DraftRepository2 still keeps its backoff as the paging-state type and reads the page size from `pageSize`. It should use the page-settings type and read the limit from `maxItems`, so the draft loader matches the paging configuration the rest of the code now expects.

Right now `backoff` is built as `PagingState(0)`, and `loadDrafts` takes its `limit` from `o.backoff.pageSize`. The loader skips `offset` rows and uses that limit as the page size. The wanted outcome is for the repository to hold a `PageSettings` instead and read `maxItems` as the limit. The constructor argument stays `0`, so whatever page size that produced before should carry over, as long as `PageSettings(0)` treats its argument the same way. I still need to confirm that in its definition, along with what `maxItems` actually means there.

This is a plain type-and-field swap, so I'm keeping the rest of the loader as it is. That includes the `firstRun` cleanup, which runs at most once per `firstRun` set and clears the flag before it runs, so a failure is not retried. I also need to check whether anything else reads `backoff.pageSize` or depends on `backoff` being a `PagingState`, because those callers would break. A test should load drafts at some offset and check that the number of rows returned matches `maxItems`.